Ad caching doesn't work once a game uses more than one rewarded or interstitial ad unit. After the first unit's cache is full, preloading a second unit loads nothing, so `AdApi.hasRewardedCache` and `AdApi.hasInterstitialCache` stay false for it and showing from it fails. Each ad unit should fill and drain its own cache, independent of the others.

Separately, hiding a banner or replacing it with a new one drops the old banner without tearing it down. Old banners should be fully released so they stop running in the background.

Today `rewardedCache` and `interstitialCache` are maps keyed by ad unit id, but the preload paths size themselves against a single static `rewardedList` and `interstitialList` shared by every unit. `current` is the size of that shared list, and the number to load is `getCacheCount() - current`. Once one unit has filled the shared list up to the cache count, a preload for a second unit computes zero or less and the loop never runs. That is why a second unit never gets a cache. The comment on the map already says that each unit id maps to rewardedList, so the comment describes the shared list and needs rewording along with the code.

I will drop the two shared fields. In each preload I will create the list for that unit id in the map when it is missing, then take a final local reference to it. That lets the load callbacks, which are probably inner classes capturing that reference, append to the right unit's list. I prefer this to keeping the shared field and filtering by id, because the map already exists and is keyed by unit id. The fields are private, so every other use of them has to be rewritten to read through the map. The show paths that remove the front entry and the has-cache checks are the likely places, and they still need a look so nothing refers to the removed fields. I also still need to check how entries currently reach the maps. If a callback does `put(adUnitId, rewardedList)`, it becomes redundant but harmless.

For banners, both the show path and `hideBannerView` call `removeAllViews()` on `bannerContainer` without destroying the old `AdView`. The view leaves the hierarchy, but the SDK object is probably never released. I will call `destroy()` on every child before removing it, in both places. The cast to `AdView` assumes the container only ever holds banners. That holds for the paths here, but anything else added to `bannerContainer` would break it.

A test should start the SDK with its default units, then preload a second rewarded and a second interstitial unit. After the start and refresh logic runs, it should assert that both new units report a cache. This pins down that one unit's full cache no longer blocks another unit.